The measuring screen's GIF loading goes through Glide classes and methods with unclear names, such as c_2, j_2 and calls like .l(), .H(), .J() and .F(). Nobody can tell at a glance what the chain does or which request type it builds. I want the code to use Glide's normal public API so it reads clearly and is easier to maintain. The screen must behave exactly as it does today.

Right now the activity picks a background image and a GIF resource by the active user's sex. It then builds a request with c_2.c(this).b(this).l().H(new GifLoadOptions()), holds it in an untyped j_2, and calls J(actualId).F(view). If that throws, it issues the same call once more. From how the chain is used, c(this).b(this) gets a request manager for the activity, l() asks for a GIF, H applies the options, J loads the resource id and F targets the image view. So I map these to Glide.with(this).asGif().apply(...), load(...) and into(...), and type the builder as RequestBuilder<GifDrawable>. That needs the GifDrawable import.

I keep the control flow the same, including the try/catch. That way this stays a pure readability change. Whether the retry makes sense is a separate question and not part of this work. The same cleanup applies elsewhere: FolderAdapter's cover loading moves to with/load/placeholder/transform/into, and GlideUrlLoader uses HttpUrlFetcher. Any other remaining references to the old names still need a look. A check should confirm that the file compiles against the public API and that the male and female GIFs still load into gifImage.